The app-start runner, which launches SplashActivity the way the launcher does and follows and screenshots every screen it opens, only ever sees a fresh install. A returning user, whose prefs record that this is no longer the first run, may go through a different set of screens, and that path goes unchecked. The runner should walk both starts in one run, first fresh and then known. It should print each chain labelled by its start and keep the screenshots of the two runs apart.

Right now the runner starts the server, builds SplashActivity and follows each started intent through TestEnv.nextStarted, up to a chain of 10. It shoots each screen as target/screens/N-Name.png and prints one "Screens:" line. The first-run state is never touched, so only the fresh-install path gets exercised. I want the follow loop moved into a helper that takes a start label. The main method can then call it once as "fresh", set SessionPrefs.getInstance().setFirstTime(false), and call it again as "known". That is simpler than a parameterised runner or a second test class, and it leaves the first walk's state exactly as a real fresh launch would.

Files need the label as a prefix, such as fresh-1-SplashActivity.png. Without it the second pass would overwrite the first pass's screenshots whenever both chains put the same screen at the same position. The printed chain needs the label too, or the two lines can't be told apart. One caveat is that the first walk may leave other state behind, such as tokens or prefs written by the screens it visited. So the known run is a known install after a fresh walk, and probably not a pristine one, which I should keep in mind when reading its chain. The new screen tests run on their own, so they don't depend on this runner.